Configuring Wi‑Fi with a static IP goes wrong when one or both DNS fields are left blank. An empty DNS entry should count as "no server given" and not become a real address. Users often fill in only a primary DNS server, so leaving the second one blank has to work.

In the static branch of WifiConfigurator, the code parses the IP, prefix length, gateway and both DNS strings, then passes all of them to bap.setStatic before calling connect. Both dns1 and dns2 go straight to Inet4Address.getByName. For an empty or null string, getByName probably returns a loopback address instead of failing. So a blank second DNS field quietly puts a bogus server into the configuration. Mandatory DNS fields in the UI would work around this, but an optional secondary DNS is normal. I would rather turn an empty string into null.

My plan is to check each DNS string with TextUtils.isEmpty and pass null when it is empty. Otherwise it is parsed exactly as before, so a malformed non-empty entry still fails as it does today. The ip and gateway parsing stays the same. I still need to confirm that setStatic accepts null for dnsA and dnsB and leaves those servers out. A test should cover dns2 blank, both blank, and both filled, and check the DNS servers in the resulting configuration.